A pack size's change record writes the sale unit under the same tags as the measure unit, UNOM_CODE and UNOM_CODE_OLD. The record then carries duplicate tags, and the sale unit can't be told apart from, or can overwrite, the measure unit. Each unit needs its own tag.

In the change XML builder of PackSizeDbDAO, the measure unit from getUnomCode goes under UNOM_CODE, and its old value goes under UNOM_CODE_OLD. The sale unit, from getUnomPuosCode and getOldUnomPuosCode, is then appended under those same two tag names. So a pack in litres sold by the each gives two UNOM_CODE elements, and whatever reads the record probably keeps only one of them. The fix is to give the sale unit tags named after its property: PUOS_UNOM_CODE and PUOS_UNOM_CODE_OLD. I'll check that whatever consumes the change XML expects those names. PromotionDetailSizeDbDAO has the same copy-paste mistake and gets the same rename.

Each value is still written only when formatXML returns non-null. A record with just one of the units set therefore still has a single tag, now the correct one. A test should set the measure unit to "ltr" and the sale unit to "EA" on both DTOs. It should then assert that the XML contains UNOM_CODE with ltr and PUOS_UNOM_CODE with EA.